The cancel button in the odometer reset dialog of VehicleInfoActivity is wired to a listener with a vague, numbered name, DismissDialogClickListener2. That name says nothing about which dialog it serves. The listener should be renamed to match its odometer-reset role, next to OdometerResetClickListener2, so the wiring reads clearly. Its behaviour should not change.

Right now the odometer reset dialog attaches DismissDialogClickListener2 to text_cancel_odometer and OdometerResetClickListener2 to text_ok_odometer. The cancel listener takes the activity and the dialog, but it keeps only the dialog. Its own doc comment says a click closes the dialog and leaves the activity running. The class comment still says it dismisses the vehicle info dialog, which is probably worth tightening. The "2" suffix and the generic name hide the fact that this listener belongs to the odometer flow.

I'll rename the class to OdometerResetCancelListener and keep its constructor signature and body as they are. Then I'll update the import and the single construction site in VehicleInfoActivity. I'm not merging it into OdometerResetClickListener2 with a flag, because the two actions differ and a separate class stays simpler. I still need to search the project for any other users of the old name. No behaviour changes, so a test only needs to confirm that tapping cancel dismisses the dialog and leaves the odometer value alone.